The staff-privilege check in PrivilegeTest calls queryStaffPrivilege twice and reads the first row's code before it checks the row count. If the query returns nothing, the failure is an index error rather than a clear count mismatch. The test should query once and check the size first.

Right now the test calls rolePrivileges.queryStaffPrivilege(staff) for user 7501 in latn 888 and casts row 0 to PrivilegeVO to expect code T7_R1. It then runs the same query a second time to assert that there are 2 rows. Because the code comes first, an empty result throws an index exception instead of reporting the wrong count. The test also hits the container twice for one piece of data.

I'll keep the result of a single call in a local List. I'll assert a size of 2, then check that element 0 is T7_R1. I'm not moving to a set comparison, because the test already relies on ordering through get(0) and that ordering probably comes from the query. The later checks for the grant and sub-role queries stay as they are. The test should pin down the count first and then the first privilege code.